When more than one `PresetEffectColor` is alive, destroying any one of them recycles the shared lightmap bitmap. The other instances still hold a `RadialGradControl` built against that bitmap and keep drawing with it, so they end up using a recycled bitmap. The lightmap should stay valid as long as any built instance is still alive, and be released only once the last one that built with it is destroyed.

The lightmap bitmap is stored in `radialMap` in the companion object, so every `PresetEffectColor` shares it. `build` decodes it only if it is null. `destroy` always calls `recycle()` on it and sets it to null. The null reset does make the next `build` decode a fresh bitmap. It does not help an instance that built earlier and is still running: its control already holds the old, now-recycled bitmap. So destroying one instance breaks the others.

I'll add a reference count in the companion object, `radialMapUsers`, plus a per-instance `holdsRadialMap` flag. `build` can be called more than once on the same instance, and `destroy` may be called on an instance that never built. The flag makes each instance count at most once, and only if it actually built. `destroy` decrements only when the flag is set, and recycles and nulls `radialMap` only when the count reaches zero. I prefer this to never recycling at all, because recycling when the last user goes keeps the existing cleanup. I also keep the null reset, so a later `build` still decodes a fresh bitmap. Keying the count to the flag rather than counting every `build` call keeps repeated builds from inflating it. Destroying a never-built instance while others are live leaves the count above zero, so nothing is recycled.

Tests should cover these cases. Build two instances, destroy one, and assert `radialMap` is non-null and not recycled. Destroy the second and assert it is null. Calling `destroy` twice on one instance must not drive the count below the number of holders. There is no synchronization here, so this probably relies on all calls happening on the main thread, which is worth confirming.